The dashboard toolbar's background is too light, so the white title text and the drawer menu icon are hard to read. The toolbar should use a dark enough background color that they stay legible, and a test should guard this from regressing.

The existing DashBoardActivityTest test launches DashBoardActivity, finds the LeftDrawerLayout and the Toolbar, and clicks the toolbar's ImageButton child, which is the menu icon, to open the drawer. It checks that the drawer can be opened, but nothing checks how the toolbar looks. That is how a light background behind white text and a white icon can slip through. The actual color fix probably lives in the layout or the theme, and that still needs a look. In this test file I only want an assertion that keeps the toolbar readable.

I prefer to check luminance rather than an exact color value, so a later brand color tweak does not break the test as long as it stays dark. I plan to assert that Color.luminance of the toolbar's background color is below 0.3. The cast to ColorDrawable assumes the background is a plain color. If someone switches it to a gradient or a tinted drawable, the cast fails, and that is an acceptable signal to revisit the check. The assertion sits right after the toolbar lookup and before the click loop, so the existing drawer behavior is still exercised. It needs imports for Color and ColorDrawable.